The file downloader misbehaves when a download does not go cleanly. A response without a known length (-1) or with an empty body (0) breaks the progress math. Non-2xx responses leave their body open. If reading or writing fails partway, the error is only logged, both streams stay open, and onDownloaded still runs, so callers treat a partial or empty file as finished. Failed downloads should release their resources, tell the user the network failed, and never report success.

In the progress listener, the percentage is computed as 100 * bytesRead / contentLength, both for the formatted print and for pb.setProgress, before a runnable is posted to the main handler. With contentLength 0 that integer division throws, and with -1 it yields a negative percentage. I will return early when contentLength is at most zero, right after the debug prints, so the bar is left alone and nothing is posted for that chunk. Showing an indeterminate bar instead might be nicer, but there is simply no percentage to give, and skipping is the smallest correct fix.

In onResponse, only a successful response is handled. Any other response is dropped without closing it, which probably keeps the connection tied up. Closing it in an else branch fixes that. The old comment saying non-2xx calls nothing stays true, and I will note that the body is now closed.

writeStream is the main problem. Its catch block only logs, so execution falls through to posting onDownloaded, and neither stream is closed. In the catch I will close inputStream and fos (fos can still be null if opening the file failed), ignoring any IOException from close. I will then post the "网络不给力" toast through the same handler and return, so onDownloaded is never posted after a failure. A finally block would duplicate the close that the success path already performs on fos, so keeping the cleanup inside the catch is clearer. The doc comment has to change to match. The same stream-closing gap exists in saveStreamToFile in TradePhoneFragment and gets the same treatment there.

Tests should cover these cases: contentLength of -1 and 0 produce no exception and no progress update, a non-2xx response is closed, and an IOException during the copy shows the toast and does not call onDownloaded.